When I pull down to refresh the reward detail list, the old rows stay on screen even though the underlying data has already been cleared. The list should show empty while the reload is in flight, so it never displays stale rows or goes out of sync with its data.

The pull-down handler b in RewardRefreshListener clears activity.items, then calls loadMonth with an empty month so the response is treated as a refresh rather than "no more", and sets the last-updated label to the current time. Clearing the backing list without telling the adapter leaves the ListView showing the old rows until the load returns. During that window the view and the data disagree. A ListView whose adapter shrinks without notification can probably also raise an inconsistency error if it lays out or is scrolled.

The fix is to call activity.adapter.notifyDataSetChanged() right after the clear and before starting the load. Another option is to wait and swap the data only when the response lands, but that keeps stale rows visible, and clearing early is clearly the intent here. The label and loadMonth call stay as they are, and I'll update the doc comment to mention the notification. A test should pull to refresh, check that the refreshable view's count is 0 before the pending job is answered, and then let the reload finish.